The manager factories, such as the bank manager factory, each expose a public static newInstance helper that only forwards its arguments to the constructor. It is needless indirection and extra public surface. The factories should build their objects directly and expose only create and get.

Right now BankManagerImpl_Factory.get() pulls a BankDao and a BankValidationHandler from their providers and hands them to a static newInstance method. That method does nothing but call the BankManagerImpl constructor with the same two arguments. The config, shop, job, jobcenter and town factories follow the same pattern, so I want to treat them all in one pass. I'll inline the constructor call into get() and delete newInstance, keeping the argument order exactly as it is. The create method and the record components stay untouched.

The one real risk is a caller outside get() that still uses newInstance, probably a test or a wiring module. Those callers need a search across the project and should switch to the constructor. A test should check that get() returns an instance built from each provider's value, so a swapped argument order would be caught.